The analytics connector does not work right today. A data-collection default change on the default app throws instead of reaching the measurement SDK. The Registration returned by registerListener has no way to unregister, so an origin can never register again. Both need to behave properly.

Right now, when the connector singleton is created for the default app, the subscriber's handler for DataCollectionDefaultChange just does `throw null`. Any toggle of the data-collection default would crash instead of updating measurement. The code also calls opaque methods `u()` and `t()` on FirebaseApp, and their meaning is unclear. I'll call `isDefaultApp()` and `isDataCollectionDefaultEnabled()` instead. The handler should forward `event.enabled` to the singleton's `appMeasurementSdk.setMeasurementEnabled`. The handler runs after `instance` is assigned, so casting `instance` there is fine. The bundle keeps passing the initial default.

The Registration returned from registerListener is an empty anonymous class. Once a listener is put into `listeners`, nothing ever takes it out. I'll give it an `unregister()` that removes that `listenerEvent` entry.

Tests should check two things. A second registration returns null until the first is unregistered, and after that registering the same origin succeeds again. Sending a disabled event through the captured handler should stop SDK logging.